The audio focus and SDK version checks in GlMergeVideoView rely on bare numbers. Audio focus types are compared against 0 through 4, and API levels against 23 and 26. A reader has to know from memory that 0 means "no focus" and that 26 is Oreo before the logic makes sense, and a slip in one of those numbers would be hard to spot. The checks should read in terms of the platform's own named values. Behaviour must stay exactly the same: the same focus types are accepted or rejected, and the same version gates apply.

Today `initializePlayer` gates its load-control setup on `Build.VERSION.SDK_INT >= 23`. `openVideo` picks the `AudioFocusRequest` path when `SDK_INT >= 26`. `releasePlayer` and `openVideo` treat `audioFocusType != 0` as "focus is in use." `setAudioFocusRequest` validates its argument by rejecting anything other than 0, 1, 2, 3 or 4, and throws `IllegalArgumentException` with "Illegal audio focus type" otherwise. The javadoc says 0 disables focus requests. All of that is correct, but it only reads correctly if you know the mapping.

The platform already names every one of these values. `AudioManager.AUDIOFOCUS_NONE` is 0, `AUDIOFOCUS_GAIN` is 1, `AUDIOFOCUS_GAIN_TRANSIENT` is 2, `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` is 3, and `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE` is 4. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26. I'll swap each literal for its constant, keeping every comparison operator as it is: `>=` stays `>=`, `!=` stays `!=`. These are compile-time constants, so the semantics can't shift.

In `setAudioFocusRequest` I'm keeping the explicit chain of inequalities rather than collapsing it into a range check like `< AUDIOFOCUS_NONE || > AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`. A range check would quietly depend on the constants being contiguous, and naming each accepted value documents what callers may pass. I could also make the javadoc's "0 to 4" mention the names, but that comment isn't part of this pass. `AudioManager` is presumably already imported, since `audioManager` is used. `Build.VERSION_CODES` comes through the existing `Build` import.

For tests, the useful pins are these. `setAudioFocusRequest` accepts each of the five focus values and still throws for -1 and 5 with the same message. `releasePlayer` doesn't call `abandonAudioFocus` when the type is `AUDIOFOCUS_NONE`. The focus request in `openVideo` is skipped for that type as well.